On the rewards guest screen, tapping the "already a member" text still opens the old login screen. Existing members should land on the combined sign-in/sign-up screen that the rest of the app now uses, so the sign-in experience is consistent.

Right now the click listener on alreadyMemberText in RewardsGuestActivity builds navigationIntent pointing at LoginActivity and starts it. That is the legacy entry point. The app now has SignInSignUpActivityDesign1 as the unified screen, so this tap should target that class instead. The simplest fix is to swap the intent's target and the matching import. The NewSignUpActivity import stays, since that path is for new users and is separate. I am not adding any extras to the intent, so the new screen probably needs to work without them. I should check that it defaults to sign-in mode when opened this way.

Other places that still launch LoginActivity need a look too, so the switch is consistent across the app. Whether LoginActivity can then be retired depends on those callers. A test should check that tapping alreadyMemberText starts an intent whose component is SignInSignUpActivityDesign1 and not LoginActivity.